In the messages tab, contact avatars built from a server-relative path fail to load. The host prefix and the relative path are joined with no slash between them, which gives a broken image URL. Avatars should load both on first open and after a pull-to-refresh.

In FaxActivity, each conversation's avatar is read from the "a" field of the nested "avatar" object. When zf.cz matches the value against the bundled "View/hy_friend/bell.png", the code prefixes it with word. That is plain concatenation, so a relative path with no leading slash runs straight into the host. The same block sits in the initial load and again in onRefreshData, so both paths have to be fixed the same way. Putting the separator in at the join is the smallest change that keeps the bell fallback as it is.

It still needs checking whether word can end in a slash, or whether the server sometimes sends a path that already starts with one. Either case would now give a double slash. A test should open the messages tab, and also pull to refresh, and then check that a bell avatar resolves to host + "/" + path.